When the My Day list loads and the order call succeeds but the list body cannot be parsed, the screen quietly falls back to the failure branch as if the server had simply said no. The broken response should fail visibly instead of being treated like an ordinary unsuccessful reply.

In buildOrderedArray the body is turned into a JSONObject through CalronoHelper.parseJson. That object is null when the body is missing, and probably also when parsing fails. The guard currently treats a null jsonObject the same as a reply with "success" false and goes into the failure branch. The only visible effect there is an optional toast, which is skipped when the object is null. So an unparseable body looks just like a normal refusal. I am dropping the explicit null test from that condition. A null object then reaches optBoolean and throws, so the problem surfaces instead of being absorbed. Where that exception ends up (probably the Rx error path) still needs a look, so that it is reported and does not crash the fragment.

The inner check that guards the toast has to stay. If orderResponse is null or unsuccessful, the condition short-circuits before jsonObject is touched, so it can still be null inside the branch. A test should cover three cases. First, a successful order response with a null or unparseable body must not take the quiet failure branch. Second, a failed order response with a null body still goes through the branch without touching the object. Third, a body whose "error" text is non-empty still shows the toast.